The My Units screen loads all of a tenant's claimed units in a single reply; there is no further page. When a tenant with enough units to make the list scroll reaches the bottom, the list must not show a loading row or append the same units a second time. Nothing currently guards against this, so a change to paging could quietly bring back duplicated rows. A regression test is wanted that fails if scrolling to the end changes the number of rows.

The list in ClaimUnitsFragment is a RecyclerView, and its view model exposes a loading flag through createViewModel().getLoading(). It probably shares scroll-to-end paging with other lists in the app. Since My Units arrives in one reply, a scroll-end trigger would either add a loading row that never clears or fetch and append the same units again. I want a test that pins the behaviour users see: the row count before and after scrolling to the end.

To reproduce the issue the list has to actually scroll. So I seed two homes with eight units each and one shared tenant account, and accept an invite for every unit. The seed invite appears to target a home's first unit, so inside the loop I overwrite units[0] with each unit in turn. I iterate over a copy of home.units because the loop writes into that list. With sixteen units across two homes, I open myUnits(h) and wait for the adapter to report 16 items. I then assert canScrollVertically(1) so the test cannot pass on a list that never scrolls.

After scrollBy with a large offset I wait for the loading flag to go false and assert the count is still 16. That one number catches both failures: an extra loading row gives 17, and a second copy gives 32. A timing edge remains. If any fetch fired, it should have set loading, and waiting for loading to clear lets an append finish before the count is read. I only add a test method and the RecyclerView and ArrayList imports it needs. Whether the fragment's paging needs a fix is decided by running this test against the current code.